The token refresh interceptor still calls the old remote helpers and the old refresh endpoint name. These no longer match the renamed remote API used elsewhere, so the interceptor needs to use the current call-and-map helpers and the current token endpoint. Silent token renewal then keeps working.

Right now the interceptor handles an expired session in its else branch. It reads the refresh token from sharedPrefStorage and calls refreshToken on UserApi with a RefreshTokenRequest. It runs the call through RemoteExtensionsKt.executeCall and maps the result with mapResponse and UserInfoMapper. Other callers in the project are moving to executeRequest and map, for example the PDF loader, and the inbox view model also moves to executeRequest. It looks like the UserApi method for getting a token from a refresh token is now createToken. The old names will probably stop existing, so this file has to follow along.

I'll keep the change to just that one expression. The result is still an app.feed3.Response<TokenData>, and the DataResponse check after it, which saves both tokens before retrying, stays as it is. I still need to confirm that createToken accepts RefreshTokenRequest and that map keeps the same error passthrough. A test should check both outcomes: on a successful refresh, both tokens are saved before the retry, and on an error response, nothing is saved.